The start-intent factory for the audio player has misnamed, raw-typed parameters (sessionConfig, sessionFeatures, sessionName) that really carry a read-document callback, the audio track list and a URL. The service then has to cast the callback unchecked. The signature should state its real types so that wrong arguments fail at compile time.

Today the Java IntentFactory interface declares createStartIntent with a raw Class, a raw Function1 called sessionConfig, a raw List called sessionFeatures and a String called sessionName. Its javadoc talks about session config and features, which these parameters are not. AudioPlayerServiceProvider implements it with a bare Function1. AudioPlayerService's companion accepts Function1<*, *> and casts it to (String) -> Unit under @Suppress("UNCHECKED_CAST") before storing it in the pending Start. Nothing stops a caller from passing a callback of the wrong shape, and the mistake would only surface when it is invoked.

I want to type the interface properly: Class<?>, Function1<? super String, Unit> named onReadDocument, List<AudioTrack> named audios, and url. I also want to rewrite the javadoc to match. The provider then takes Function1<String, Unit> and the service takes (String) -> Unit directly, so the cast and the suppression go away. Other IntentFactory implementations and Java callers probably need their argument types checked too. A test should confirm that the callback given to the start intent is the one stored in pending and receives the url string.